The download-progress refresh calls fragment and adapter members by cryptic names, `m()` and `a_5.a()`, instead of the real AndroidX API. This breaks the build against the standard libraries. The refresh should use the normal fragment and RecyclerView calls so the download list keeps updating.

Right now `DownloadProgressTask.run()` clears the items and reaches the host activity through `parent.parent.m()` to get the `DownloadManager` system service. It queries running downloads and then refreshes the list with `getAdapter().a_5.a()`. Neither name exists on an AndroidX `Fragment` or `RecyclerView.Adapter`, so this class can't compile once the project builds against the real libraries. The intent is clear anyway: `m()` returns the activity, and `a_5.a()` tells the adapter its data changed.

I'll use `getActivity()` for the service lookup and `notifyDataSetChanged()` for the refresh. A finer-grained notify isn't practical here because the whole list is rebuilt on every run. The same `m()` to `getActivity()` swap is happening in `SearchEditorListener` and `SuggestionsAdapterTask`, and `SearchFragment` gets the same adapter call. `getActivity()` can return null if the fragment is detached while the task is queued. I'm keeping that risk as it is, but it still needs a look. A test should confirm the list redraws and visibility toggles after the query.